Several arithmetic expressions in JavaSoundClip carry casts to float that do nothing, because one operand is already a float. They add noise and probably trigger unnecessary-cast warnings. They should be tidied up without changing any computed value.

In the attach path, stdFrequency is computed by casting both this.frameRate and line.frameRate to float before dividing. The duration helper casts bytes, bytesPerFrame and framesPerSecond to float before chaining two divisions. In Java, once the left operand of a division is a float, the right operand is promoted to float anyway. That holds whether line.frameRate is an int or already a float, and it holds for the int locals too. Each expression is evaluated left to right, so the first cast is enough. I keep the cast on the leftmost operand, because dropping it would turn the operation into integer division and change results, for example giving 0 for a 22050 Hz clip on a 44100 Hz mixer. The other casts can go.

The same cleanup fits elsewhere. In WavConv, the explicit (Integer) boxing passed to setSelectedItem is redundant because autoboxing does it. A test should pin that the values stay unchanged: 22050 over 44100 still gives 0.5, and 176400 bytes at 4 bytes per frame and 44100 Hz still gives 1.0 second.